In PaymentActivity1, two places (the tvAddCard click handler and openPaymentMethod) create an Intent in a local variable that is used only once before launching. Inline those Intents so the code reads more tightly. Launch targets, request code and transition animation must not change.

In the tvAddCard branch of the click handler, an Intent for AddCardActivity goes into a local named intent and is passed straight to startActivityForResult with request code 33. openPaymentMethod does the same for PaymentMethodActivity before calling paymentMethodLauncher.launch, then overridePendingTransition with fade_in and fade_out. Neither local is read again, so each just adds a line. A local named intent inside a switch case also shares the switch's scope and could clash with another case that declares the same name.

I will build the Intent inline in both calls and leave everything else untouched. That means the same classes, the same request code 33, and the transition still running after launch. I am not moving the tvAddCard path to an ActivityResultLauncher, because that would change how the result comes back through onActivityResult. Nothing else needs updating. A test, or a quick manual check, should confirm that tapping tvAddCard still opens AddCardActivity with request code 33 and that openPaymentMethod still starts PaymentMethodActivity through the launcher.